Several job test classes each keep their own copies of the same Robolectric helpers: driving the drawer and toolbar menu, reading a view's text, confirming a time picker, faking the media store for a picked gallery image, and building the authenticated data service for a user. The settings tests carry their own copies too. The copies drift apart and make each test class long and noisy. I want the settings tests to rely on the one shared support base for these steps, so the setup lives in one place and the tests read as user actions. What the tests check should not change.

The settings test class extends F2DTestSupport but still defines its own private helpers. drawer performs a NavigationView menu action and then idles. action idles, finds the Toolbar, asserts that the item is visible, performs it and idles again. text reads a TextView by id. pickTime clicks a time, casts the latest dialog to TimePickerDialog, updates it, presses the positive button and idles. galleryItem registers MediaStoreStandIn, a small ContentProvider under the "media" authority that answers with one DATA row holding a static path. profileOnServer builds a new UserAdapter data service from the stored profile's token. The retailer and consumer deal tests carry near-identical versions of the same code, so I am moving these helpers into F2DTestSupport and having each subclass use them.

In this class that means deleting drawer, text, galleryItem and MediaStoreStandIn entirely, because the base class now provides them. action stays as a thin local wrapper: it still idles first, then hands off to pickVisibleMenuItem, which takes over the visibility assertion and the menu call. pickTime keeps the click and then calls confirmTimePicker(hour, minute). search gets its SearchView through toolbar() instead of looking up the Toolbar itself. profileOnServer calls api(F2DApplication.getUserProfile()). The unused imports then go: TimePickerDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, NavigationView, Toolbar and Robolectric.

The local type is the subtle part. The base class gets a shared type that focuses the field and waits. A private instance method with the same signature in the subclass would try to override an inherited method with weaker access and would not compile. The same problem applies to a private static text hiding an inherited one. More importantly, the local version deliberately differs: it asserts that the field isShown() and isEnabled(), then sets the text without focusing or waiting. The validation cases rely on setting all three fields and saving at once. So I rename it typeIntoShownField, give it a comment explaining the difference, and update every caller: the profile fields, the error-case loop and the contact description. Folding it into the shared type would quietly add focus and wait behaviour that these tests never had.

I considered keeping action and pickTime exactly as they are and only deleting the duplicates in the other classes. But then the settings class would be the only one still reaching into the Toolbar and TimePickerDialog directly, and the duplication I want gone would remain. Keeping the wrappers as one-liners preserves readable call sites like action(R.id.action_search) without copying the mechanics.

There are edge cases to watch. MediaStoreStandIn keeps its path in a static field, so once it is shared it can carry a stale path from one test to the next. That is harmless only if galleryItem always sets the path before returning the URI, which I need to confirm in the shared copy. The base class also now clears F2DUtils' current location after each test, which matters because that fix lives in a static field too. I should also check that pickVisibleMenuItem still asserts visibility, and that confirmTimePicker still idles after pressing OK. The old code did both, and the time assertions right after pickTime depend on that idle.

Nothing should change in behaviour, so the existing assertions are the test. After pickTime the time texts should read "08:30" and the like, the distance label should read "250 KM", and the per-field error texts should match the string resources. The search flow and the server-side profile checks should hold exactly as before. If they pass unchanged after the move, the shared helpers are faithful to the copies they replace.